In SelectTableModel, the branch that handles object types with multi-value attributes is needlessly long. Its two arms each set multiValueBuffer to the full data, and they differ only in what rows becomes. Please collapse it to a simple form that behaves exactly the same, so readers can see at a glance what differs between filtering and not filtering.

When objectTypeHasMultiValueAttributes is true, the code branches on enableFilter. With filtering on, rows becomes filterItems(data); with filtering off, rows becomes data. Both arms set multiValueBuffer to data. The split is misleading because it hides that the buffer is always the full array. The two arms also carry separate comments, and only the one for filtering gives a reason for keeping that array. The else path for types without multi-value attributes, which clears multiValueBuffer to null, stays as it is.

I'll pick rows with a ternary on enableFilter and assign multiValueBuffer = data once after it. One comment will explain both the choice and why the full array is kept for a later init that shows more columns. The order of the two assignments does not matter: filterItems receives data as an argument, so no result depends on which runs first. Whether filterItems reads multiValueBuffer itself is worth a quick look.

Behaviour is meant to stay identical. A test should check both flags: with filtering, rows are deduplicated and the buffer is the full array; without filtering, both are the full array.